The settings screen's native banner ad slot never fills. The static native banner loader on the welcome screen is never created anywhere, so the settings screen, which checks for it, always skips that placement. The loader should exist once the app launches, so that the slot shows an ad.

BVSM_SettingActivity hides webNativeAd, shows nativeBannerAds, and then loads into it only when BVSM_WelcomeActivity.nativeBannerAdLoader is non-null. Its own comment says that, unlike the banner loader, this loader is never created there. Nothing I can point to sets it, so the placement is silently dropped. The splash screen already seeds the shared statics preferenceStore and clickCounter in onCreate, before the ApiClient fetch. Creating a NativeBannerAdLoader alongside them puts it in place early on every launch path, whatever the server returns.

I could build the loader lazily inside the settings screen instead. But the null guard there reads as intentional, and keeping the shared statics in one place is cleaner. So I'll leave the guard and update its comment to say the splash creates the loader.

A test should run the splash with the server down, wait for it to finish, and open settings. It should then assert that the native banner container holds an inflated ad, for example by finding ad_headline.